The application parser reports failures with bare numeric error codes (1392509728 and 587202562) typed inline. It is hard to tell what each code means. A mistyped digit would go unnoticed. The loaders and cache in the same package do the same. I want each error code in these spots expressed by its meaning, with callers still receiving exactly the same numeric values they get today.

In getApplication, an empty or null string and an unparseable XML document both throw ImsException with 1392509728. A missing id element and any JDOMException from the XPath lookup both throw 587202562. The comment there says XPath errors share the missing-ID code. The literals carry no meaning at the call site. ApplicationDbLoader, ApplicationCache and ApplicationSoapLoader repeat them, along with 587224368 and 1392542290. I plan to refer to the named constants in ResultCode instead. From how they are used, I read 1392509728 as BAD_INPUT_PARAMETERS and 587202562 as UNEXPECTED_WARNING. I should confirm that both constants exist and hold exactly these values before swapping them in. I am replacing codes only. Adding new codes or splitting the parse failure from the empty-input case would change what callers observe.

This file needs only the ResultCode import and four substitutions. The other application-package classes get the same treatment. In ApplicationDbLoader that includes the equality checks against ENTRY_NOT_FOUND. Messages, causes and control flow stay as they are. A test should feed getApplication a null string, an empty string, malformed XML and XML without an id. It should assert the numeric getErrorCode() values, so that any drift in the constants is caught.